LongComposableLambda stores and accepts its horizontal alignment as x1.d_2.b_2, a type whose name says nothing about what it is. The field and constructor parameter should use Compose's real horizontal alignment type, so the dialog lambda reads plainly and matches the rest of the codebase.

Today LongComposableLambda keeps horizontalAlignment as an x1.d_2.b_2, and its constructor takes the same type in the slot between containerColor and dismissOnBackPress. The value is really Compose's horizontal alignment, so I am retyping the field and the parameter as Alignment.Horizontal and importing androidx.compose.ui.Alignment. Other files are moving the same way, replacing t3.d_2 with Density and moving the Room classes onto RoomOpenDelegate and SQLiteConnection. I am not adding a wrapper or adapter, because a plain type swap keeps the constructor shape and the field order as they are.

The swap only compiles if x1.d_2.b_2 and Alignment.Horizontal are the same type. That still needs a look, and so does every caller that builds this lambda, probably some dialog composable, which must now pass an Alignment.Horizontal. I also need to check where invoke reads horizontalAlignment so nothing still expects the old name. A test should confirm that the lambda still builds and passes the alignment through to the dialog unchanged.